Several helper classes used by the store activities carry numeric-suffix names such as SmsRedeemCallback2 and RedeemParamsRequest2. These names say nothing about which screen owns them or what they handle, which makes the code hard to navigate. Each helper should get a name that states its store and its purpose.

In CPSStore_SMS, the listListener field is built from SmsRedeemCallback2. The redeem request is built from RedeemParamsRequest2, a StringRequest that sends the SMS redemption with its form values encrypted and hex-encoded. The trailing "2" does not tell a reader which store these classes belong to. Sibling activities have the same problem: Sodexo has LimitedRedeemCallback2, Steam has LimitedRedeemCallback3, and the Load and Seven screens have their own numbered callbacks. I am renaming each class to say what it does and where it lives, for example SmsLimitedRedeemCallback and SmsRedeemParamsRequest. Their bodies stay the same, so behaviour should not change.

This is a rename only. I keep the constructor signatures exactly as they are and update only the construction sites. The activity still passes itself, method 1, the service URL, the same SmsCallbackAdapter and SmsErrorListener, and the redeem value. The other activities that referenced the old names need the same edits. A quick search for any leftover uses of the old names is still needed before building. A compile is the main check. A redeem flow smoke test should confirm that the same callbacks fire as before.